The invite-user-to-join-mic dialog in the chatroom is written against tuiutils names that say nothing, such as `c_2`, `H`, `G`, `b_2`, `h1_2` and `lf.a`, along with a state reference `d.a_2` whose meaning is unclear. The dialog's state type is never stated. Neighbouring dialogs and fragments are moving to the library's descriptive API. This dialog should do the same so it reads and maintains like its siblings. Its behaviour must stay identical: a bottom dialog, user rows from the online-user list, and an empty-state row while that list is empty.

Right now `ChatroomInviteUserJoinMicDialog` extends a base class named `c_2` and passes `emptyList()` as its initial state, so the state's element type is only implied. It overrides `H` to build the dialog through `f_2.a(requireActivity(), contentView, tUiDefaultBottomDialogAnima)`. It overrides `G` to inflate `chatroom_invite_user_join_mic_dialog`. Its recycler adapter is assembled from `b_2`, `d_2.N`, `c_2`, `h1_2`, `b_2` (again, as a data source) and `lf.a`, and it reads state through `d.a_2`. None of these names tells a reader what is being built. The structure only makes sense because of the comment above it, which says one adapter holds two sections.

Nothing is broken at runtime. The need is readability and consistency. The sibling `JoinMicRequestListDialog` is moving onto `BaseCoroutineStateDialogFragment`, `CombinedAdapterImpl`, `SimpleAdapterBuilderImpl`, `SingleItemViewCreatorImpl` and `FlowDataSourceImpl` alongside its existing `createDefaultDialog` and `PayloadBindingAdapter`, and `HomeFgm` is moving onto `BaseFragment`, `SimpleAdapterImpl`, `SimpleAdapterBuilderImpl`, `SingleItemViewCreatorImpl` and `FlowDataSourceImpl`. This dialog has the same two-section shape as `JoinMicRequestListDialog`, so it should use the same vocabulary. I will make the base class `BaseCoroutineStateDialogFragment<List<RoomOnlineUser>>`, which means importing `RoomOnlineUser` so the state type is written down rather than inferred. The overrides become `createDialog` and `createContentView`. The dialog is built with `requireActivity().createDefaultDialog(...)` and keeps the same bottom animation style. The cryptic state reference becomes `stateFlow`.

For the adapter, I could import the builder types at the top as the sibling dialog does. Here I will keep them fully qualified and simply swap in the descriptive class names. That keeps the edit tight to the identifiers themselves and leaves the layout of the expression alone. `d_2.N` is just list construction, so it becomes `listOf`. The empty-state section keeps wrapping the state in `MappedFlow(stateFlow, 0)` with the same mode argument `0`, and both sections keep their no-op `PayloadBindingAdapter { _, _, _ -> }` binders. The argument order (view creator, data source, binder) is unchanged, so each section still pairs the same layout with the same flow.

The edge cases to protect are the boundaries between the two sections. While the list is empty, the user section should render nothing and the empty section should produce its single Unit item, as the comment says. Once the online-user request succeeds and the state becomes non-empty, the two should swap. Typing the state explicitly matters here, because `MappedFlow` and `FlowDataSourceImpl` must still infer the same types they did before. I also need to check the rest of the file, including where the online-user request calls the state-update function. That code probably still uses the old short names and must move to the new base class's equivalents, likely `firstLaunchInitData` and `updateState`, as in `JoinMicRequestListDialog`.

A test should pin down three things. First, the dialog opens as a bottom dialog with the default bottom animation style. Second, with the initial empty state, the recycler shows exactly one `chatroom_invite_user_join_mic_empty` row and no user rows. Third, after the state is updated with N online users, it shows N `chatroom_invite_user_join_mic_item` rows and the empty row disappears.